The two top-level constants that hold the privacy policy links are misspelled "POLICE" instead of "POLICY". That makes them confusing to read and easy to mistype when referenced elsewhere. They should carry the correct spelling, with no change to the URLs or to what happens when the links are clicked.

The file declares PRIVACY_POLICE_LINK and PRIVACY_POLICE_FUN_LINK as top-level const vals. onClickPolicy and onClickFunPolicy pass them to showAdBeforePolicy, so each link opens after the interstitial. The only problem is the name; the values and the flow are fine. I am renaming both to PRIVACY_POLICY_LINK and PRIVACY_POLICY_FUN_LINK rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in place and give two names for the same value.

Because the constants are top-level and public, other code can import them. MainActivityTest does: it builds a list pairing R.id.privacy_policy and R.id.fun_privacy_policy with these constants and checks that each link opens in the browser after the interstitial. That loop needs the new names and should otherwise stay the same. It still checks that each view leads to its own URL. I should also search the rest of the project for the old names, since any leftover reference will stop compiling.